The ticket screens no longer build against the shared utilities package. The add-ticket-info screen still calls the old `EventTracker` analytics helper and the old `EventDispatcher` broadcast helper, and the sibling ticket screens use them too. The utilities now expose these features under different entry points.

The screens should move to the current utilities and behave exactly as before:
- The same tracking events fire on back, next and when the completion dialog is shown.
- The same "order info complete" local broadcast goes out after a successful update.

That way other screens listening for that action keep refreshing.

Today the add-ticket-info activity does three tracking calls through `EventTracker.CompleteProfile`: `clickBack` (fired from both the back button and `onBackPressed`), `clickNext` before `next()`, and `onCompleteDialogShown` after the pay-files dialog is shown. When the update API succeeds, it sends the action "cn.callalin.calmetec.order.info.complete" through `EventDispatcher.INSTANCE.send`. The other ticket screens being migrated in the same effort point `FineHandling`, `OrderSubmit` and `ViolationList` calls at `CalmetecUtils`. That tells me the analytics groups now probably live as nested classes there, so `CompleteProfile` should be reachable the same way. The broadcast side probably moves to a Kotlin companion, called as `LocalBroadcastUtils.Companion.sendBroadcast` from Java.

I am keeping this a mechanical rename rather than wrapping the old names in a local shim. Every sibling activity is switching to the same entry points, and a shim would just reintroduce the stale names. The call sites, arguments and ordering stay put. On the back button, `finish()` still runs before the back event is tracked. On next, tracking still precedes `next()`. The broadcast is still sent before the delayed runnable is posted. The action string must stay byte-for-byte identical, or whatever receives it stops reacting.

I need to check that `CalmetecUtils.CompleteProfile` really exposes all three methods with static access from Java. `CalmetecUtils` is already imported further down in this file, so swapping the `EventTracker` import for it produces a duplicate import. Java tolerates that, but it should be tidied. A test should pin down that a successful update sends exactly that action once, and that back, next and dialog-shown each record their event.